In the item screens, tapping "gift" loads the friends list behind a loading spinner and then opens the gift dialog. Today the spinner never goes away once the dialog opens, so it stays on screen over the dialog, whether the player has friends or gets the "you have no friends to gift to" tip. The spinner should be gone as soon as the friends are in and the dialog shows. Friends accepted elsewhere (for example on another device) should also show up in the gift dialog once their mail arrives with the player's next server reply.

Today ItemActionActivity.onAdded branches on pendingGiftItem. When it is set, it calls showGiftDialog and clears the field, and only in the else branch does it call super.onAdded. That default handling is what hides the loading spinner. So the one time we put the spinner up on purpose, to wait for friends before a gift, is the one time we skip the code that takes it down. Every other onAdded hides it as usual, which is probably why the bug went unnoticed.

The fix is to stop treating gifting as a replacement for the default handling. It is an extra step after it. I'll call super.onAdded(e) first, always, and then open the gift dialog if one is pending. I could instead dismiss loadingDialog by hand inside the gift branch, but that copies part of the parent's job and would drift if the parent changes. Calling super first keeps the spinner logic in one place. The order matters: the parent should finish before the dialog opens, so the dialog does not come up with the spinner still showing. The giftSuccessPending toast stays where it is, after both. I'll reword the field's comment so it no longer says the gift dialog replaces the default handling.

Edge cases are the two ways the dialog can look. With no friends it shows the tip in tv_err. With friends it shows the list. Both go through the same onAdded path, so both need the spinner gone. There is also the case where a friend arrives not from a local action but in mail that rides on a later reply. Here Ann sends the request over the social call and Bob accepts it on his side. That friend should reach the list the next time Ann talks to the server, and the test must prove the list picks it up.

For the test, I'll drop the pre-seeded FRD on Ann. First gift with no friends: assert loadingDialog is not showing and tv_err holds txt_msg_have_not_friend_cannot_gift, then close. Next, have the stub make the friend request and accept it. Opening the Wooden Chest then serves as the "next reply". That moves the chest step earlier, so the bag after it still holds the helmet: 2:1:1 and 11:6:1, with gold at 1150. Then gift the helmet again and assert that the spinner is hidden, the list has one entry, and that entry ends with Bob. The Gift Pack part keeps its later gold check.

While in the paper-doll test, I'll also pin down that a tap on an empty cell of the items grid opens no dialog. That needs assertNull imported.